On the follow library screen, when a follow request or a template query fails, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. Oddly, a successful reply with no payload pops up a toast that reads "null". Failed replies should show the error text they carry, and successful-but-empty replies should not toast at all.

In the handler, both the first case and QUERYFOLLOWTEMPLATE dismiss mDialog and then check msg.arg1 == 1. The toast that uses String.valueOf(msg.obj) sits in the else of the inner null != msg.obj check. So it only fires when the reply succeeded and obj is null, and then it prints "null". Any reply with arg1 other than 1 falls through silently. The toast is tied to the wrong condition. I'll move the else up one level so it pairs with the arg1 check. The null-obj branch on success then just does nothing. I'll also reword the comment above the first case, since it currently says other arg1 values only close the dialog.

The empty-state handling after QUERYFOLLOWTEMPLATE stays outside the branch and still runs for every reply. The same handler logic exists in another file in the project and needs the identical change. One edge case: a failure with a null obj would still toast "null". Probably the sender always sets an error string, but that needs a look. Tests should pin down four things: failure replies toast their text, success with a null obj shows no toast, the dialog is dismissed either way, and the empty view still appears after a failed template query.